MessageEvent keeps its object payload in a field called `t`, read through getT and set through setT. The name says nothing about what the field holds, so every handler that reads an event payload is harder to follow. I want the payload called `data`, with matching accessors. Event behaviour should stay the same.

MessageEvent carries a tag plus either an Object payload or two ints. The Object sits in the public field `t`, exposed through getT and setT and filled by the (tag, t) and (tag, t, isCallBack) constructors. Handlers cast the result of getT() to whatever they expect for their tag, or call toString() on it: a String in the voice and side-bar cases, an int[] for BILL_TYPE, a DriverData, a NettyRequest, and JSON text for order messages. The name `t` looks like a generic type parameter and hides what the field is. I am renaming the field, getter, setter and constructor parameters to `data` and updating the class comment to match. I am not adding a deprecated getT alias, because the callers I know of are in this project and an alias would keep the unclear name alive.

Every call site has to move to getData(): IFlyService, MainActivity, BillListActivity, SideBarFragment, NettyService and FastOrderDetailsActivity. Because the field is public, I still need to check for any direct access to `.t` and any other use of setT. The cast types, tags and int constructors do not change. A test should build an event with each Object constructor and check that getData returns the payload, and that isCallBack keeps its default of false unless it is passed.